Type names are produced by a local `naming.TypeNames` helper, while the related binding-registration code is moving to Koin's own definitions and Koin's type-name extension. The dispatch lambda that describes a class should produce the same name Koin uses, so names are consistent across the codebase.

In `LambdaDispatch`, branch 7 casts its argument to a `KotlinClass`, null-checks it, and returns `TypeNames.describe(describedClass)`. The mapping registry is being rewritten against Koin's `KoinDefinition`, `BeanDefinition` and `Qualifier`. Its mapping keys use `KClassExtKt.getFullName`, which replaces `TypeNames.fullName`. If this branch keeps calling `TypeNames.describe`, the project holds two sources of type naming. They may not agree, and the old `naming` package stays a dependency only for this call.

I'll switch branch 7 to `KClassExtKt.getFullName` and replace the `naming.TypeNames` import with `org.koin.ext.KClassExtKt`. The cast and the null check stay as they are. I'm not sure `describe` and `fullName` gave the same output, so the class-name string may change for callers of branch 7. That needs a look at those callers. A test should check that branch 7 returns the same string Koin's `getFullName` gives for a known class. Branch 8 and the other branches are unchanged. I also still need to check for leftover uses of `TypeNames` before the package can be dropped.